The app talks to the shared preference store and the event logger through EvidensFramework, but the call sites disagree on what these operations are called. The inbox list uses save and read, while the splash screen and settings screen use setPreference and getPreference for the same kind of typed key/value access, and every screen records errors through logger.log. This split makes the code harder to read and search, and it keeps the screens from sharing one vocabulary with the framework. The wanted outcome is one naming for writing, reading and logging across all screens, with no change in behaviour.

Today the inbox adapter writes to the preference store with EvidensFramework.preferences.save(key, value, type) and reads with preferences.read(key, type). Here the type is a small integer code: 3 for the unique identifier and case status, 5 for the case id, and 1 for "NavItem". The splash and settings screens reach the same store through setPreference and getPreference with the same three-argument and two-argument forms. Nearly every error path in these files formats the exception with ExceptionFormatter.format and passes it to EvidensFramework.logger.log, along with a source label, an optional extra string and the level "Error". So the same two operations carry two names depending on which screen you open, and the logging call is the odd one out among the framework entry points.

The goal is to move every caller onto one pair of names for the preference store, putValue for writes and getValue for reads, and onto logEvent for the logger. I am not adding aliases that forward old names to new ones. That would keep both spellings alive and the inconsistency would just move into the framework. Because the framework's method names are changing with this work, leaving any caller on save, read, setPreference, getPreference or log would probably stop it compiling. So the rename has to be complete across the project, including files I'm not touching in this pass. I'll search for each old name to be sure none remain.

This is a pure rename at the call sites, so the arguments stay exactly as they are. In the inbox click handler, the three writes still go to the uniqueIdentifier, caseid and caseStatus keys with their type codes 3, 5 and 3. The NavItem read still uses type 1 and is still cast to int. The cast matters. If getValue ever handed back something other than an Integer for type 1, the cast would throw inside the try, and navItemPosition would stay 0 before being put into the "navDrawerStatus" extra. That is the same fallback as today, and the comment there describes it. The same holds on the other screens: the settings screen keeps autoSyncEnabled false on failure, and the splash screen keeps isLoggedIn false if the boolean unboxing throws.

Each write keeps its own try/catch. One failing save therefore still doesn't block the others, the folder creation, or the activity launch. The logging calls keep the same four arguments in the same order, including the null passed as the third argument in most places. The one exception is the TabFragmentHolder branch that passes null as the message and a string resource as the extra. I'll keep the source labels as they are, even the slightly inaccurate ones like "Inbox  : onCreate" and "Inbox  : enclosing_method". Relabelling them would be a separate change and would make log history harder to compare.

Beyond the inbox adapter, the tab holder, splash and settings screens need the same treatment. The framework's preference and logger classes probably need a look to confirm that the new names take the same parameter types and return the same boxed values the callers cast. The type-code parameter deserves particular attention.

For testing, the first bar is a clean build with no old names left anywhere. After that, a round-trip check should write a value with putValue under a given key and type code and read it back with getValue using the same code, for types 1, 2, 3 and 5. It should also pin down that a read failure still leaves the caller's default in place, and that logEvent receives the formatted message, label and level unchanged. A walk through an inbox item click should confirm that the case id and status are stored and the navigation position reaches the next screen.